On the watch, the second city setting does not survive a round trip. Saving a city and its time zone does not give back the zone when the setting is read again, because the stored setting holds a TimeZone, which the storage cannot serialize. Separately, pressing the play/pause key on the watch reaches the app as a plain "play" command, so the app cannot pause. Both should behave correctly: the second city reads back the same city and zone, and the key toggles playback.

Today setSecondCity hands the whole SecondCity object to keep under KEY_SECOND_CITY, and getSecondCity reads it back through answer as a SecondCity. The stored form goes through plain Gson, and a TimeZone is not something plain Gson can write, so the zone does not come back usable. I could register a TypeAdapter for TimeZone, but that reaches into shared serialization setup for one field. Storing just the city and the zone's ID as a String[] is simpler and stays readable. On read I fetch a String[] with SpUtils.INSTANCE.getObj and rebuild a SecondCity from element 0 as the city and TimeZone.getTimeZone on element 1. When nothing is stored I still call onSuccess, passing null. Values saved in the old object form will probably not parse as a String[]. That needs a look at how getObj handles a mismatch. I leave a short comment on the setter explaining why the stored shape is not the object itself.

In onMediaDataResponse the PLAYNPAUSE action maps to MusicControl.PLAY, but the watch key toggles. It should map to MusicControl.PLAY_PAUSE, which the bridge probably reports as the MusicEvent value 3. The module test should enable the music module and push an FB02 play/pause frame. It should then check that the event lands between FindPhoneEvent and the SMS reply. The second city module should be registered so a set followed by a get returns the same city and zone ID.